Sharing the ranking from the JiFen rank screen does not work: the share task can only be built for the CAICAICAI rank screen, so the JiFen call site cannot use it. Both rank screens should be able to post their ranking image, with the usual progress dialog and success or failure toast.

Today ShareRankTask holds only a CAICAICAIRankActivity, and its one visible constructor is private and takes that type. It uses that activity for the ApiClient, for the progress dialog in onPreExecute and for the toasts in onPostExecute. JiFenRankActivity calls new ShareRankTask(activity) with a JiFen activity, which matches no constructor. The CAICAICAI screen calls a no-argument constructor, which also does not match the visible private one. I keep one task rather than writing a second one, and give it an optional JiFenRankActivity field. Whichever of the two fields is non-null picks the upload path, the dialog helper and the Context used for the toast.

Both call sites get the same package-visible (activity, byte) form, so they construct the task the same way. The JiFen overload is something I add. I still need to check that a matching accessible constructor for CAICAICAIRankActivity exists or gets added. On the JiFen path, shareTopic passes rankActivity.shareParams directly and not params[5]. A test should confirm that the JiFen path shows its dialog and toasts on the JiFen activity, and that the CAICAICAI path behaves as before.